The app.ui classes make their null checks through a local helper class, Checks, instead of the Kotlin runtime's standard intrinsics. This duplicates what kotlin-stdlib already provides and behaves differently from the rest of the Kotlin-interoperating code. The goal is for these classes to use the standard Kotlin null-check calls, so that failures look and behave the same as everywhere else.

Today ActivityEnterAction.invoke checks its argument with Checks.checkParameterNotNull after casting it to AnimationStageQueue.Step. It then sets endFraction to 0.1, fetches ViewAnimations.SCENE_CHANGE_INTERPOLATOR and runs it through Checks.checkValueNotNull and then checkParameterNotNull. It also checks the new StarAnimations.Timing.Bar before assigning it. The same pattern repeats in the other action classes, the earn-rate holders and DialogNavigator. I am swapping each helper for its kotlin.jvm.internal.Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. This keeps the checks where they are rather than dropping them, even the redundant ones on freshly constructed objects, so the control flow is untouched.

Each file needs the Intrinsics import. The Kotlin stdlib is already on the classpath, since these classes use kotlin.Unit and Function1. Once no call sites remain, the Checks class can probably go, but I still need to confirm that nothing else references it. A test should pin down that invoke still sets the fractions, interpolator and stage, and that a null argument still throws.